In the wallpaper list's colour filter, picking colours and pressing "Go" works. After the wall type is switched with the wall-type button on the first tab, the filter stops behaving reliably. The swatches should still show the colours already chosen, and tapping one should toggle it exactly once. That way a second "Go" asks for the right colours and lists the right wallpapers.

Today the colour filter reloads from page 1 with the chosen ids joined into s1, for example "2,5", and a tap opens the matching wallpaper. The wall-type button on tab 0 triggers a reload of the browse screens. My guess is that this reload rebinds the colour swatches or their selection state. Either the highlighted choice no longer matches the filter that is still applied, or each tap now registers more than once, so the colour flips back. I still need to check how the list fragment and the swatch adapter rebuild on that reload. I'd rather keep the chosen colours as the single source of truth and bind listeners once than reset the filter on every wall-type change. Resetting would silently drop what the user picked.

The test extends the existing colour scenario. It keeps the MainActivity, clicks fab_wallType on tab 0 and shows the list again. It expects 4 items, so the "2,5" filter survives. Then it touches swatch 4 and presses Go. It expects s1 to be "2" and the items to be "26,20", which proves one tap removed one colour. The categories test uses the same reload path, so that screen should also be checked for the same rebinding.